In PartitionActivity, and in several similar activities, the setup helpers have names that mislead. They are called bindFloatingService, unbindFloatingService and createFloatingConnection, but they have nothing to do with a floating service. They really look up views, build the tab indicator and attach click listeners. Rename them so each name says what the method does. Readers and later maintainers should not be misled, and the onCreate ordering should be easy to follow. Behaviour should stay exactly the same.

PartitionActivity.onCreate sets the layout and then calls bindFloatingService followed by unbindFloatingService. Despite its name, bindFloatingService reads partitionId from the intent, finds the views and sets the PartitionFragmentPagerAdapter on viewPager. It then calls createFloatingConnection, which builds the CommonNavigator indicator. After that it repeats the tip check for the first page, because the page-change listener does not fire for the page already shown. unbindFloatingService only sets click listeners on backButton and searchButton. The names suggest service binding, which is plain wrong. The comments explain the ordering in terms of those names, so they read as nonsense. I rename them to initViews, initIndicator and initListeners, matching what the bodies do and the pattern already implied by the Chinese comments in the sibling activities.

This is a pure rename. Call order and method bodies stay as they are. The comments that mention the old names must change too, or they will point to methods that no longer exist. The same misleading names appear in AnchorManagerActivity, AppointInviteActivity, SetPriceActivity, RechargeActivity and probably more. In those classes the same old name often means a different job: in AppointInviteActivity, bindFloatingService reads the extras. So I pick each new name from that method's body rather than mapping old names to new ones mechanically. The methods are private, so no outside callers should break, but a project-wide search for the old names is still worth doing. No new test is needed beyond checking that the build passes and that the activities start and respond to back and search as before.